The cached mapping of restricted cluster APIs is built lazily, and concurrent requests can corrupt it. When several requests arrive before it is filled, each one runs the database query and appends entries to the same shared object. The result can be duplicated or half-built mappings. I want it built exactly once and never seen half-populated by other threads.

Today `initRestrictedAPIMapping` checks `apiMapping.isEmpty()` on a static `JSONObject` and then fills that same object in place with `accumulate`, one entry per row returned from the join of ADSClusterPrimaryNodeAPIs and ADSProductAPIs. Nothing guards this. Two threads can both see an empty map and both run the query. Because `accumulate` turns a repeated key into an array, a URL path added twice becomes an array of duplicate entries instead of a single object. A reader can also see the map while it is only partly filled.

I'll put the check-and-build inside `synchronized(ClusterFilter.class)`. The build goes into a local `JSONObject`, and only the finished object is assigned to `apiMapping`, which I'll make `volatile` so the new reference is visible to readers. Readers elsewhere in `doAction` then get either the old empty object or the complete one. If the query throws partway, `apiMapping` stays empty and a later call retries. Every call still takes the lock, even after the map is built. A double-checked fast path outside the lock could avoid that later, but the call frequency probably doesn't justify it yet. A test should run concurrent first calls and assert that each path maps to one object, not an array.